The paging helpers in HttpRequestUtils show the "没有更多数据" (no more data) toast with a bare `0` as the duration argument. That works only because 0 happens to be the value of the short duration. Nothing in the call itself says so, and one method even needs a comment to explain it. Lint also flags these calls as an invalid duration constant. Every such toast should use the named short-duration constant instead. The behaviour stays the same, but the intent becomes clear, the warnings go away, and the helpers are written the same way throughout.

Each list-loading helper in this class starts with the same guard. If `result` is non-null and `result.hasNaxt()` is false, it shows a toast reading "没有更多数据". Then, only if `lv.getFooterViewsCount()` is not zero, it removes the loading footer `view`. The toast is built with `Toast.makeText(context, "没有更多数据", 0)`. In the method near the top, a comment notes that a duration of 0 means `Toast.LENGTH_SHORT`, which shows the literal is not self-explaining.

The need here is readability and lint cleanliness, not a functional bug. `Toast.makeText` takes its duration as an int annotated to accept only the toast duration constants. A raw `0` gets past the compiler but trips Android lint's wrong-constant check. A reader also has to know the framework value to tell whether 0 means short or long. I'm not changing behaviour: `LENGTH_SHORT` is 0, so each toast shows for exactly as long as before.

The guard is copied across many methods: loadReadDetailData, loadSmileCommentData, loadProduct, loadProductSearch, loadProductSearchNew, loadGuessList, loadMyGuessList, loadNewsData, loadMineCreditData, loadMineLoanData, loadUserPinglun and a few others. One could argue for pulling it into a shared private helper that shows the toast and drops the footer, which would remove the duplication. That is a bigger refactor. It touches every method's control flow, including the early return that follows the guard in each one, and it would be harder to review than a mechanical swap. So I'm keeping the change narrow: in every occurrence in this class, replace the literal with `Toast.LENGTH_SHORT` and leave the message text and footer logic alone. The comment about duration 0 now restates what the code says. I can leave it for now or trim it.

I need to check that I catch every occurrence. Formatting varies, for example the variant with spaces around `!=` and the multi-line parameter list near the end of the file. A search for `, 0).show()` across the class, and ideally the whole project, should find any stragglers. Other files may use the same idiom, and they probably want the same treatment for consistency, so I'll search there too. `android.widget.Toast` is already imported because `makeText` is called, so no import changes are needed.

There are no real edge cases, since the value passed is numerically identical. One thing is worth noting without touching it: the method name `hasNaxt` is spelled oddly, but it belongs to the `ResultList` type and renaming it is outside this task. The guard still assumes `lv` is non-null whenever `result` signals no next page. That is unchanged.

A unit test doesn't add much for a constant substitution. The useful check is that lint no longer reports the wrong-constant warning on these calls. If there is a Robolectric setup, a test could call one of the helpers with a `ResultList` whose `hasNaxt()` returns false and a `ListView` that has one footer. It would assert that the latest toast has the short duration and the "没有更多数据" text, and that the footer count drops to zero. That pins the user-visible behaviour so a later consolidation can't quietly change it.